The logistics screen is started with a bare number, 17, as its "type" extra, so nobody reading a caller can tell which tracking mode is meant. Callers, including tests, should use a named value from LogisticsActivity for the ordinary order-shipping mode, so the meaning is clear and the value is defined in one place. The tests' doc comment also carries opaque codes that should go.

Today OrdersTest starts LogisticsActivity with putExtra("type", 17) in two places. One run has an order id of 13L and a backend answer whose status is "400" with empty data, and it expects empty_view to become visible and logistice_layout to be GONE. The other run has no order id and expects a "无效订单" toast and a finishing activity. The literal 17 says nothing about which flow the activity takes. It probably stands for the normal order-shipping lookup, as opposed to some other kind of tracking. I expose it as LogisticsActivity.TYPE_NORMAL so that the activity, its production callers and the tests all share one definition. Keeping a private constant in the test would just copy the magic number.

The value must stay 17 so that behaviour does not change. Production callers that pass 17, and the switch inside LogisticsActivity, probably need the same replacement, and that still needs a look. The tests should keep pinning down both outcomes: the empty view on a data-less response, and refusal with a toast when orderId is missing. While I am in the file, I also drop the "U4–U11, U17, U18" codes from the class comment, because they mean nothing to a reader.